The brush does not draw with the colour and opacity shown in the pen settings panel. When the handwriting screen opens, new strokes ignore the colour saved in AppState. While the opacity slider is dragged, only the preview swatch changes, and the pen keeps the old alpha until a swatch is tapped. Strokes should always match what the panel shows, including on a freshly opened screen.

Today only the swatch click listeners in PenSettingPopup call handWritingView.setBrushColor. Building the popup reads color_rgb and alpha, which are probably restored from AppState, and paints ll_curColor with the combined colour, but it never passes that colour to the brush. The alpha SeekBar's onProgressChanged also only recolours the preview. UserSession is not persisted, so a new screen starts with whatever brush colour the process holds, not the saved choice. Its doc comment says the panel keeps its own choice separately, and that has to be reworded.

The fix is to push the colour into the brush wherever the preview is set. That means calling setBrushColor at the end of the constructor's colour setup and in onProgressChanged. I also need the screen's setup to construct a PenSettingPopup so the saved choice reaches the brush before the first stroke. I still need to check that building the popup eagerly has no visible side effect, such as showing the window. A test should open the screen and check that the brush colour equals the saved ARGB. It should also move the slider and check that the brush alpha follows.